The Glide request options used to load photo elements are built with calls whose names, p0 and e0, say nothing about what they do. Readers have to guess that these skip the memory cache and keep the original image size. The calls should use Glide's descriptive option methods so the intent is obvious, while photo and sticker loading behave exactly as before.

In PhotoElementView, two methods build a RequestOptions the same way. Each sets ARGB_8888 decoding, calls p0(true) and o(100), and then, if the autosaved file exists under the stage's auto-save directory, calls e0(Integer.MIN_VALUE). The comment next to that call says Integer.MIN_VALUE keeps the original image size. If the file is missing, the source becomes a URL under the base resource URL. The names p0 and e0 are unclear. Going by the comment and the arguments, they are probably skipMemoryCache and override: Integer.MIN_VALUE is probably Glide's original-size marker, and a boolean true fits skipping the memory cache. I will switch both methods to skipMemoryCache(true) and override(Integer.MIN_VALUE). I leave o(100) alone because I can't say with confidence what it maps to.

StickerElement uses the same e0(Integer.MIN_VALUE) pattern for its local-file case, so it needs the same rename to stay consistent. Other call sites probably need a search too. The change has to keep behaviour identical. A test should load a local autosaved photo and confirm it decodes at its native dimensions and is not served from the memory cache, and should confirm that the remote-URL path is still used when the file is absent.